The APK update download misbehaves. If the server sends no Content-Length, the progress calculation divides by -1 or 0 and can crash. Progress can also overflow on large files. And any error mid-download leaves the file stream, the input stream and the HTTP connection open. The download should report progress sensibly and always release its resources.

Right now the download loop in ApkDownloadTask opens a FileOutputStream and the connection's InputStream and reads in 1024-byte chunks. After each chunk it publishes total * 100 / contentLength, computed as an int and sent as a string. getContentLength() returns -1 when the server omits the header, which gives nonsense negative percentages, and a zero length would throw on the divide. The multiplication is done in int, so total * 100 overflows once the file passes about 21 MB. The streams are closed only on the happy path, and the connection is never disconnected. An IOException from read or write leaks all three.

I'll put both streams in try-with-resources and disconnect the connection in a finally. That seems better than adding manual close calls in a catch, which the current style invites. I'll do the multiply in long with 100L, and publish progress only when contentLength > 0, so an unknown length leaves the bar at 0. The explicit flush stays inside the block before close. A test should cover a server that sends no length: there should be no exception and no progress updates. It should also check a mid-stream failure, which must still close the streams and disconnect.